The photo comments screen no longer builds now that the project has moved to the AndroidX fragment library and the request manager's current API. The fragment still imports the old support-library Fragment, still fetches the request manager through an entry point that no longer exists, and still ends its fragment transactions with calls that do not match the AndroidX transaction API. The screen should compile again and behave as before: load stickers and comments, send comments and replies, and act on individual comments. This keeps it in line with the other fragments and activities being moved over.

Right now this fragment extends the support-library Fragment. Every server call goes through MyLoveRequestManager.from(i()): the sticker load with request type 317, the comment load with type 400, both send-message paths, and the two per-comment actions inside the long menu handler. It also builds two fragment transactions. The stickers one adds StickersFragment into stickers_place with the tag "Stickers" and ends with a(). The emoji one calls b() into smiles_place and ends with a(). Several helpers in the class have short names like i(), l() and n(), and what each one means is unclear to me. I only rely on how they are already used: i() is handed wherever a context is expected, and l() gives something with beginTransaction().

The breakage comes from the move to AndroidX elsewhere. The other fragments and activities in this move switch to androidx.fragment.app.Fragment. They fetch the manager with MyLoveRequestManager.getInstance(...) and finish their transactions with replace(...) and commit(). This class still calls the old names, so it has to follow the same conventions or it will not compile.

I'll make the smallest change that does that. First, switch the import to the AndroidX Fragment. Second, replace every from(i()) with getInstance(i()) and keep the same context argument. Third, fix the transaction calls: the emoji transaction becomes replace(...).commit(), and the stickers transaction ends with commit(). I leave the call that adds the stickers fragment as it is, with the same container id and tag. I considered also renaming i(), l() and n() while I'm here. I'm not doing it, because those calls are not part of what breaks. Changing them would mix the migration with unrelated churn and could change behaviour I can't check from this class alone.

Some behaviour has to stay exactly as it is. The stickers transaction only runs when i() is non-null and n() holds, which probably protects against a reply that arrives after the fragment is detached, and I keep that guard. The emoji fragment is still wired to this class, as both its backspace listener and its click listener, right after the transaction. The request payloads stay the same: object_type 'p' for loading comments, "p" for the comment actions, object_id, comment_id, and parent_id when a reply target exists.

Other code still needs a look. The other files rename listener callbacks: onSuccess becomes onRequestFinished, onError becomes onRequestCustomError, and the bare a(...) becomes onRequestFinished. They also rename executeAll to executeRequests and r.a(...) to put(...). The listeners in this class, including LoadStickersRequestListener, LoadCommentsRequestListener and the anonymous DefaultRequestListener subclasses, probably override callbacks under the old names. I need to check each override against the current DefaultRequestListener. If I don't, a method that used to be an override quietly stops being called. The emoji library calls may also need checking against whatever version the project now uses.

For testing, the first goal is a clean compile. After that I want to confirm a few things at runtime. Opening the screen should add the stickers fragment to stickers_place under the "Stickers" tag once the 317 reply comes in. The emoji fragment should replace whatever sits in smiles_place. The comments should load from the 400 request. Sending a comment and a reply should clear the message field and reach the server with the right parent_id. Both per-comment actions should still fire and update the list through their listeners.